Saving the signature on the document feedback screen can fail silently: if writing the PNG or uploading throws, nothing tells the user, and the file stream can stay open. The user should see a short message asking them to try again, and the file should always be closed.

Right now the signature save opens a FileOutputStream on signature.png, then opens a second one on the same file and assigns it to the same variable. The first stream is never closed. The code then compresses the bitmap as PNG and closes the stream. If compress or anything before close throws, the stream leaks. The catch only prints the stack trace, so the user thinks they saved and nothing happens. I'll drop the duplicate open and wrap the compress in try/finally so close always runs. In the catch I'll show a short Toast, "Unable to save signature. Please try again", using context.

I could use try-with-resources, but try/finally is the smaller change and probably safer given the project's Java level, which I still need to check. The walk-in visitor check-in activity writes the same file the same way, so it gets the identical fix and message. Its saveSignature doc comment then needs to say a failure now shows a message.

A test should force compress or uploadSignature to throw and check two things: the stream is closed and the toast appears. A successful save should still reach uploadSignature with the written file.